Session and language tests build their own ProfileView because the dashboard layout had no navigation_view. That drawer is not the one users tap. Now that the dashboard has one, the tests should drive the real drawer BaseActivity builds, so logout and language picking are tested on the actual screen.

Right now the logout test in SessionTest makes a fresh ProfileView from the dashboard and clicks its rlLogout. The comment says activity_dashboard has no navigation_view yet. LanguageTest does the same, and it also adds its detached ProfileView to android.R.id.content so the view gets attached. Either way the click hits a copy, not the drawer the activity built. If BaseActivity wired the drawer differently, these tests would still pass.

Since the dashboard now exposes navigationView, I take its last child, which is probably where BaseActivity appends the ProfileView, and cast it. I use the last child, not a lookup by id, because that matches how the drawer is added. That is an inference and is worth checking. If a later addition lands after it, the cast fails loudly, which is fine. The per-test reset of ApplicationHolder moves into StandIn, which already resets the view-model factory, so each test stops doing its own. The test should still pin down that a logout click on the real drawer clears the stored refresh token and calls the server logout.